The brightness slider on the light bulb details screen should show the bulb's current brightness. While the user drags it, the slider and its percentage label should follow the thumb. Dragging should not write into the bulb's own level state.

Today the fragment's onProgressChanged writes every progress change, drags included, into the view model's levelLiveData. That mixes a transient UI position with the level state used for the bulb. The brightness binding also reads its progress and formatted label from getTabIndex(), which has nothing to do with brightness. I want one LiveData that means "what the slider shows": it starts from the bulb's level and the fragment can overwrite it locally.

A MediatorLiveData fits this because it is a MutableLiveData, so the fragment can set its value. Adding levelState as a source means every new level from the bulb replaces the displayed value. That includes a level arriving mid-drag, which is worth keeping in mind. The mediator only forwards changes while something observes it. The binding registers it through updateLiveDataRegistration, so the binding has to read it via getBrightnessLiveData() for both progress and formatLevel, and the fragment has to write to it instead of levelLiveData. Per the fragment's comment, nothing is sent to the device on progress changes, so that path probably stays as it is. A test should check two things: a levelState emission shows up in brightnessLiveData, and setting brightnessLiveData leaves levelState untouched.